Some local variable and field names in the sticker and eraser UI code are meaningless or misspelled. Examples are a layout-params local called `x`, numbered `buttonParams2`/`buttonParams3`, and a `bootLayer` field. Rename them so each name says what it holds. Readers should not have to trace usages to understand the layout setup. Behavior must stay exactly the same.

In the TextSticker setup, the label gets a FrameLayout.LayoutParams that fills its parent and is centered. That object is held in a local named `x`, which tells the reader nothing. I'm renaming it to `params`. The layout width, height and gravity stay exactly as they are, and so does the call to setLayoutParams. This is part of a wider naming cleanup. In DraggableLayout, the numbered button params become scaleParams, deleteParams and flipParams, one per button they position. In EraseActivity, the misspelled `bootLayer` field becomes `bottomLayer`.

I keep the resource id `bootmlayer` as it is. Renaming it would mean changing the layout XML, and that is a larger change with more risk than a purely local rename. Since `params` is local to the block, the only risk is a name clash within the same scope, and the compiler would catch that. A test only needs to confirm that nothing changed. The label should still be match_parent in both dimensions and centered, and the flip button should still be gone for text stickers.